In the material picker list, each item's description shows the clip duration with seconds that are not zero-padded. A 125-second clip reads "时长 2:5" and an 8-second clip reads "0:8", which looks wrong and is easy to misread. Seconds should always show as two digits, so those read "2:05" and "0:08". Separately, when a material's preview download fails, the user gets no feedback at all. A "下载失败" toast should appear.

In the adapter's convert path, the duration is split into m = getDuration() / 60 and s = getDuration() % 60. Both ints are concatenated directly, so any s below 10 loses its leading zero. The fix is to pad only the seconds: when s < 10, prefix "0", otherwise keep s as is. Minutes stay unpadded, so "0:08" is expected rather than "00:08". I considered String.format, but that would also touch the usage part of the same string. A small conditional keeps the existing "    使用量" formatting and the 万 integer-division rule unchanged. The comment above the block describes the format, so it needs to say "2:05" now. The else branch for items with no duration does not change.

For the download listener, onError currently only calls super.onError and logs. Download callbacks probably arrive off the main thread, so I post the toast through ((Activity) context).runOnUiThread and call ToastUtils.show(context, "下载失败"). This assumes context really is an Activity here, which I should confirm where the adapter is built. The picker test asserts exact description text, so its expectations for the two rows have to become "时长 0:08    使用量 320" and "时长 2:05    使用量 2万". Those cover one single-digit-seconds case with zero minutes and one with nonzero minutes. A case where the seconds are already two digits would also be worth adding.